When the pixel run data is truncated and the bit reader runs out partway through a row, decoding does not stop cleanly. It should end as soon as the input is exhausted, keeping whatever pixels were already decoded, instead of carrying on without progress.

In `PixelRunDecoder`, the inner loop builds a variable-length code four bits at a time. If `reader.available()` is below 4 before the next nibble, it sets `colorIndex` to -1 and `runLength` to 0 and leaves the loop. Code then falls through to the clipping step and the fill. A zero-length run fills nothing, so the row position probably never advances. As far as I can tell, the surrounding row loop keeps coming back to a reader with no bits left. That likely means it spins without progress rather than ending.

My fix is to return right after the inner loop when `colorIndex` is negative. The sentinel already marks exhaustion, so testing it there is the least intrusive option. Throwing instead would discard rows that decoded fine. Breaking only the inner row loop might still leave outer loops running. I also reword the comment so it says decoding stops.

A test should feed a stream that ends mid-code. It should check that the call returns, that pixels decoded before the cut are intact, and that the rest of the row is left untouched.